The database tests close the process-wide database instance before and after each test. Other screen tests keep repos that still point at that instance, so they can break depending on the order tests run in. Database tests should still get a fresh file each time, without disturbing the instance other tests rely on.

Right now AreaXDatabaseTest has one method, closeDatabase, that runs as both @Before and @After. It reads the private "database" field on Database by reflection, closes whatever AreaXDatabase is stored there, and sets the field to null. That gives every test a new file. But the instance it closes may have been opened by an earlier screen test, and repositories probably still hold a reference to it. When a later test uses those repos, they hit a closed database. So the cleanup has to stop destroying other tests' state.

My plan is to split the work in two. Before each test, I save the current instance in a field and set Database to null without closing it. After the test, I close only the instance that this test opened, then restore the saved one. If nothing was open before, the saved value is null and restoring it leaves the field cleared, as it is today.

I keep the reflection Field as a property so it is looked up once per test instance.

A separate source of flakiness is the Xbox linking screen test in ProfileSyncScreensTest, which can race the start-up user refresh. That test also needs a fix: it should wait until the refresh has finished before it links an account.